In the server-settings parsing of AppData, two locals have meaningless numbered names: value1 holds the discover page refresh interval, and floatValue3 holds the web transform delay. Readers have to trace each one back to its JSON key to know what it means. They should have descriptive names, with behaviour left exactly as it is.

In the settings update path, the code reads "discover_page_refresh_seconds" through optIntValue into a long named value1. It assigns that to discoverPageRefreshSeconds only when the value differs and is greater than zero, and then sets applyServerSettings. Further on, it casts optDouble("web_transform_delay_sec_float") to float into floatValue3, which replaces webTransformDelaySec only when it is positive and different. The comments next to these blocks already explain the int widening and the NaN case. The variable names are the only unclear part, and they probably come from a mechanical naming scheme that tells the reader nothing.

I'm renaming the two locals to refreshSeconds and transformDelaySec. I'm leaving the conditions, casts and assignments as they are, so the behaviour stays the same. That includes NaN failing the > 0 check, and zero or negative values being ignored. The same cleanup applies to similar numbered locals in the JS bridge, the wenda JS object and the splash ad activity. I don't need new tests. The existing ones that cover settings parsing should still pass unchanged.